The shared helpers that the registration info screen relies on have been renamed: the error-message and validation helpers, the help-link holder, the avatar helper, and the accessor for the activity stack in the page's data params. This screen still calls the old names, so it no longer builds alongside the rest of the login and registration code. It should be brought in line with the new names. Behaviour must not change: the nickname and password checks, the user-agreement link, avatar handling, error toasts and the activity-stack setup should all work as they do today.

RegisterSetInfoActivity calls several shared helpers by names that no longer exist. It validates input through `ErrorMessages.checkNickname` and `ErrorMessages.checkPassword`. It sets the agreement span's URL from `HelpLinks.USER_AGREEMENT_URL`. It resolves the avatar through `AvatarUtil.uploadAvatar`, formats error toasts with `ErrorMessages.getErrorMessage`, and reads the activity stack with `getDataParams().getFacade()`. Sibling screens such as RegisterActivity, RelationPhoneNumberActivity and ReceiveActivity are moving to the renamed helpers at the same time, so this file has to follow or the module won't compile.

The fix is a straight rename at each call site. Those are `validateName`, `validatePasswordConfirm`, `HelpLinks.userAgreementUrl`, `AvatarUtil.resolveImageSource`, `ErrorMessages.getErrorStringRes` and `getActionRunner()`. I could keep the old names as deprecated aliases so this file stays untouched. But that leaves two names for the same thing, and the other screens are already switching, so one consistent set of names is cleaner. Nothing else in the logic changes: the early returns on failed validation, the `end - 7` span bound, and the dismiss-then-toast order in the error paths all stay as they are.

Two details need care. The catch block passes `(Object) ex.getMessage()` to the error helper. That cast picks a particular overload, and I keep it so `getErrorStringRes` resolves to the same Object overload rather than a String one, if both exist. I should check what overloads the renamed helper has. The other detail is the comment about reading the activity stack before `pushActivity`. The order must be kept, and only the accessor name changes. It's probably worth checking that `getActionRunner()` returns the same stack object that `onDestroy` later removes this activity from.

There is no new behaviour to cover, so the main check is that the file compiles against the renamed API. A test, or a manual run of the register flow, should confirm a few things. An invalid nickname or mismatched passwords still stops submission. The agreement text still links to the same user-agreement page. A failed avatar or registration call still dismisses the loading dialog and shows the same error text as before. Closing the page still removes it from the stack.